The integration tests each build their own JdbcTemplate on the test server's data source and keep their own copies of the same polling helpers: max record id, a client's SYNC_RECORD rows after a base id, waiting for those rows, and a generic condition wait. SyncServerAdminTest, SynchronizationServiceTest and the web tests each define these separately, and the copies have drifted. The admin test's generic wait, for example, ends in a bare assertTrue and does not say what it was waiting for. These helpers should live in one shared place. Every condition wait should fail with a message naming what timed out.

Today SyncServerAdminTest builds its JdbcTemplate by looking up a DataSource bean by type. It also carries static helpers: maxId, rows, awaitRows, a Condition interface and an await(Condition). The await polls every 100 ms for up to 20 seconds and then calls assertTrue(c.holds()), so a timeout shows up as a bare assertion failure with no hint of what was expected. SynchronizationServiceTest uses its own maxId, rows and awaitRows in the same way. WebTests has a richer await(String what, Callable<Boolean>) that fails with "Timed out waiting for " plus the description, and a db(server) that builds a JdbcTemplate on the bean named "dataSource". So the same idea exists three times, in slightly different forms.

Every caller already holds a TestServer, so that is the natural home. I'll give TestServer a public final JdbcTemplate jdbc, built once in the constructor on the "dataSource" bean, which is the lookup WebTests already used. I'll also give it instance methods maxId, rows and awaitRows, since they need that template. These keep the admin test's behaviour: COALESCE(MAX(ID), -1), rows formatted as ENTITY_ID:ACTION:STATUS and ordered by entity id then id, a 20-second poll, and a final assertEquals so a mismatch still prints the expected and actual lists. The generic await moves over as a static method on TestServer, taking the WebTests form with a description and a Callable. It needs no server state, and static import keeps call sites short.

I could have lifted the admin test's Condition interface instead. Callable<Boolean> already allows checked exceptions and is what the web tests use, so keeping it means the web callers only change their import. The named failure is the whole point of the exercise. A static helper class separate from TestServer would also work. But maxId and awaitRows need the jdbc template, and hanging them on the server object means no caller has to pass a template around.

There is one behavioural nuance in await. The old admin version checked the deadline in the loop condition and asserted once more at the end. The shared version loops while the condition is false and fails only once the deadline has passed. Both poll for roughly 20 seconds, so the effective timing is the same, but any caller that relied on the final re-check needs a look. awaitRows keeps its last re-read plus assertEquals.

In the admin test, each call site moves to server.maxId() and server.awaitRows, and the two condition waits get descriptions: the recovered record becoming synced, and the old audit row being purged. jdbc becomes server.jdbc. The DataSource import and the local helpers go away, though I should check whether List, Arrays or assertTrue are still used elsewhere in the file before pruning imports. SynchronizationServiceTest gets the same treatment and gives its transmitter-count wait a description. It still needs its own dataSource field for other uses. WebTests loses await and db, and its doc comment narrows to requests and statuses. WebEndpointsTest switches to the TestServer.await import and server.jdbc, and the other web tests probably need the same import switch.

No new test is needed, since this is test infrastructure. The existing suites should pass unchanged: recovery and resync in the admin test, the cleanup task purging old audit rows, DTO cache hits and evictions, and the optimized-insert and audit cases in the service test. The check that matters is that every suite still compiles against the moved helpers, and that a forced timeout now reports which condition it was waiting for.